The hash helpers for SHA-256, SHA-1 and MD5 give wrong digests when the input string contains non-ASCII characters, such as Korean text. Only part of the encoded bytes is hashed. The helpers need to hash the whole byte form of the string so digests match what other systems compute.

Each method in Hash calls data.getBytes(), then passes that array to messageDigest.update with offset 0 and length data.length(). data.length() counts UTF-16 chars, not bytes. Whenever the default charset encodes a character as more than one byte, the length is too small and the tail of the input is dropped. Two strings that share a prefix can then hash the same. The fix is to hand the full array to update(byte[]), which digests every byte. I prefer that to computing the byte length separately, because the same array already carries its own length.

ASCII input gives the same result as before. Multi-byte input now changes its digest, so any stored hashes of such strings would need a look. The null check and exception handling stay as they are. A test should hash a non-ASCII string and compare the result to MessageDigest run over that string's complete getBytes().